There is no test showing what the digital-signature verification does when the content it is asked to check has been stored but never signed. That path can go wrong without anyone noticing. I want a regression test that creates unsigned content, asks the verifier to check it, and confirms that verification reports an error instead of treating the content as validly signed.

The document job tests already cover certificates and signing, for example the case checking that "t19other" has no certificates. Nothing pins down what pcapkiverifydigitalsignature does when the content exists but has no signature. I can build that situation from pieces the suite already has. The create helper, which should return 0, stores content under the shared CONTENT identifier. I then point an SdtCAPkiConDigSigSDT at that content with language "IND" and version 1. I leave the signature itself empty, because no signing step ever ran.

The verify parameters need APP as the application id and content source type 1. I believe 1 means the content comes from the store rather than from an inline payload, but that needs a check against the procedure. execute takes arrays so it can write results back into them, so I pass the parms in a one-element holder and read the error from holder[0] after the call. The assertion expects Caerr to be exactly 1, which is the failure the verifier should report. Asserting only "non-zero" would let some other error code slip through unnoticed. The test lives in the test class and touches no production code.